The OTP verification fragment no longer lines up with the APIs it calls. The customer view model now exposes its OTP state (new-user flag, forgot-password key, change-password flag, action value, entered code) as properties, and reaches the OTP listener through a getter. The shared simple bottom-sheet helper uses different parameter names, and the timer receiver's simple listener is now a class rather than an interface. As a result the fragment probably fails to compile. It should build again and keep every flow working as it does now: registration, forgot or change password, account deletion and the resend countdown.

Today the fragment reads its arguments in onCreate and pushes them into the view model through setter methods: setNew, setKeyForgot, setFromChangePass and setActionValue. After a successful verification it calls getOtpCode() to build the bundle for the renew-password page. Elsewhere in the same class it already reads viewModel.keyForgot and viewModel.fromChangePass as properties, so the view model exposes that state as properties. The OTP view's finish listener calls viewModel.otpListener as if it were a property. Other screens are being moved to the same shapes. The account screen now calls getters such as getGetAppVersion() and isGuestUser(), and the onboarding screen calls getGetWebClientId(), so I expect the view model's accessors simply to differ from what this fragment assumes.

The fix is to match each call site to the accessor the view model actually has. The flags and the action value become plain property assignments, and the entered code is read as otpCode. The listener is fetched through getOtpListener(). I am not adding wrappers or renaming anything in the view model to fit the fragment, because other fragments are being adjusted to the same surface at the same time. Bending the view model back toward this one caller would undo that. The behaviour stays the same: the same values are stored, and the same branch runs when keyForgot is non-empty or fromChangePass is true.

The account-deletion success sheet calls showSimpleBottomSheetDialog with named arguments that no longer exist. It needs imgTitle, msg, positive and listenerPositive in place of iconId, message, btnText and onButtonClick. The icon, title, text and the navigation to the login page on tap are unchanged. The splash and login screens are making similar renames in their dialog calls. The splash screen also drops its own dismiss() inside the click lambda. This sheet never dismissed itself, so nothing changes on that front here, though I should check that the helper still closes the sheet before navigating.

TimerReceiver.SimpleTimerListener is now something I must instantiate, so the anonymous object needs a constructor call. Its overrides, including onRemainSecond with the context check and try/catch guarding viewBinding!!, stay as they are. I should confirm that the class is open and that any other callbacks it declares have default bodies. Otherwise the object will not compile, or it will silently change what happens on other timer events.

For testing, the main check is that the module compiles. Beyond that, a verification test should confirm that the action, forgot key and change-password flag from the arguments reach the view model. It should confirm that the renew-password bundle carries the code the user entered, and that the delete-account sheet shows the success icon and text and opens the login page when tapped.